Sign-in can hang on its progress dialog. This happens when the service replies without the expected JSON fields, or when the connectivity probe stalls while reading. Today the spinner never goes away and no message appears. The user should see "Error in Connection " and get the screen back so they can retry.

In SigninFragment the connectivity check opens an HttpURLConnection and sets only a 3000 ms connect timeout. After that it asks for the response code. A server that accepts the connection but never answers can block that read with no limit. The connection is also never disconnected. I'll add a read timeout of the same 3000 ms. I'll keep the response code in a local, disconnect, and then compare it to 200, so the socket is released on the success path. On the reply side, a JSONException from missing fields is only printed. pg1 stays up and the user gets no feedback.

I'd rather treat a malformed reply like a connection failure than add a separate message. So the catch block will dismiss pg1 and show the same "Error in Connection " toast. SignupFragment, ForgetPassword and ForgetPincodeOffline share this probe and catch pattern, so they get the same fix. A test should take the service down, tap sign-in, wait for the toast, then bring the service back and check that a retry succeeds.